The settings screen still calls utilities under unclear names, and it points at helpers that have since moved or been renamed. Its toast goes through a cryptic `com.blankj.utilcode.util.c.a`. The cache-clear confirmation uses an old dialog helper. The screen imports `UserSession` from its old package and implements the contract's generic `View` interface. The screen should build against the current shared library and app packages, with readable calls, and should keep the same behaviour: it confirms before clearing the cache, shows a short "清除成功" toast, and resets the size label.

Right now, when `cleanStoreView` is clicked, `SettingMainActivity` opens `AlertDialogUtils.showConfirm` with the title "提示", the message "确认清除缓存？", and null for the cancel handler. When the user confirms, it calls `CacheUtils.clearAllCache(context)`, shows a toast through `com.blankj.utilcode.util.c.a("清除成功")`, and sets `curshTv` to "0K". Several of these references no longer line up with the project. `UserSession` is being moved from `mvp.ui.utils` to `mvp.ui.helper`. The contracts now name their view interface per screen, so this one becomes `SettingMainContract.SettingMainContractView`. The sibling activities are dropping the same unclear blankj call for `ToastUtils.showShort`.

I'm fixing the references where they are, not wrapping them in a local helper. The other activities (`BatchOrderDetailActivity`, `RegisterActivity`, `AccountLShDetailActivity`) make the same swaps, so doing the same here keeps the code base consistent. The confirm dialog becomes `ConfirmDialog.show` with the same argument order: activity, title, message, null cancel listener, and a positive `DialogInterface.OnClickListener`. I still need to check that its signature really accepts that order. I also need to check that its null cancel handler just dismisses the dialog, as the old one did. Cache clearing and the hard-coded "0K" label stay as they are. The label is still set directly rather than measured again.

Other things still to confirm: `SettingMainPresenter` and any Dagger component built by `SettingMainComponentImpl` must reference the renamed contract interface. Every remaining use of `UserSession` in this activity, probably in the logout path, has to compile against the new package and any renamed methods such as `logout`. A test should check that the cache is cleared only after the user confirms. It should also check that cancelling leaves the label unchanged, and that confirming shows "清除成功" and sets the label to "0K".